In the live playback sentence list, rows sometimes show the content, correction or error text of a different sentence. This happens when an item has an empty field and its row is reused. Each row should show only its own item's text, with empty fields shown blank.

In the convert method of Sentences2Adapter, a BaseQuickAdapter for LivePlaybackBean result items, each of the three text views (sentences_content, sentences_correct, sentences_error) is set only inside an `if (!TextUtils.isEmpty(...))` branch. The text is built with Html.fromHtml. When the field is empty, nothing is written to the view. RecyclerView recycles view holders, so a holder that last showed a sentence with a correction keeps that stale text when it is bound to an item whose correction is empty. That is the cause of the wrong text.

My fix is to add an else branch to each of the three checks that sets the view's text to an empty string. Every bind path then writes a value. I prefer this over clearing all three views at the top of convert, because it keeps the handling for each field next to its condition. It also avoids a redundant write on the common path. Hiding the views would probably change the layout, and that is not what is asked.

A test should bind a holder with all three fields filled, then rebind the same holder with empty fields. It should assert that all three TextViews end up empty.